The checkout screen is hard to read and maintain. Its debug logging goes through a helper with an unclear name that tells a reader nothing. The sign-out path clears the app's downloads by building internal callback objects and locking on the downloader's internal fields, rather than asking the download library to do it. We want ordinary, recognisable debug logging and a download clear-out on logout that goes through the library's public calls. Behaviour must stay the same: the same messages are logged, and queued or finished downloads are cleared before the app restarts. That keeps future library upgrades from breaking logout.

Today CheckoutActivity logs through `em.a_2.b(...)` in many places. These include the locale setup, the total-price and kicker calculations, the Google and Firebase sign-out catch blocks, the referral-credit bookkeeping, and both Razorpay `checkout.open` paths. The name is unclear. A reader cannot tell it is a debug logger without chasing it down. The logout routine is worse. It takes `Appx.downloader` as a `vi.d_2`, builds `vi.a0_2` and `vi.g_2` callback objects, and synchronizes on `downloader.a`. Inside that lock it hands `vi.s_2` and `vi.p_2` work items to `downloader.f.b(...)`. That depends on the field layout and constructor shapes of classes we do not own.

The real need is that this screen talks to its libraries through their public surfaces. For logging, that means `Timber.d`, which every call site already matches in shape: a format string plus varargs, or a bare string. Every call becomes `Timber.d` with the same arguments, so the messages and format placeholders stay the same. The other files moving at the same time follow the same pattern. Glide goes to `Glide.with`, view lookups go to `ViewBindings.findChildViewById`, and JSON goes to `Gson`. So this file should follow suit rather than keep a local wrapper.

For the downloader, I type `Appx.downloader` as a Fetch instance and call `deleteAll()` and then `removeAll()`. That keeps the existing order of two separate operations, the first clearing downloads along with their files and the second clearing the remaining records. I drop the manual `synchronized` blocks. Fetch posts this work to its own handler thread, and I note that in a comment so nobody re-adds locking. I considered keeping a thin adapter that still builds the callback objects. That would preserve the dependency on internals, which is what I am trying to remove. The declared type of `Appx.downloader` has to be Fetch for this to compile, so that field and wherever it is initialised still need a look.

Timing matters. The restart of MainActivity is posted 500 ms later through the `Handler`, and the listener removal runs before that. Because the Fetch calls return immediately and complete on the downloader's thread, the deletes are enqueued before the restart, as they were before. Whether they finish within that window depends on Fetch, and is no worse than the current enqueue-and-return behaviour.

A few logging edge cases need care. `Timber.d(params.toString())` passes a single string, so a literal `%` in the JSON is not treated as a format specifier. The Razorpay catch blocks pass `e` as a vararg after a resource string, so whether the exception shows up usefully depends on that string's placeholders; it is worth checking. Debug output also only appears if a Timber tree is planted at startup, probably in the Application class, so that should be confirmed too.

For tests, I would pin down that the logout path invokes `deleteAll` and then `removeAll` on `Appx.downloader`, in that order, before the delayed restart fires. A fake or mocked Fetch is enough for that. For logging, a test tree planted in setup can assert that the total-price, kicker and credits messages still come out with the same formatted text, for example "Total Price - %s" with the computed price.